At startup the message event service may create the embedded ActiveMQ broker from a different activemq.xml than the one it just generated in the config directory. It should always load the freshly written config directory copy, so broker settings reliably match what the service deployed.

In start, deployActiveMQXml rewrites activemq.xml in the config directory, and then the broker is created from BROKER_CONFIG_URI, which is the bare "xbean:activemq.xml". That relative name is not tied to the config directory. It is resolved wherever xbean looks for it, probably the classpath or the working directory. So the broker may load a stale or packaged copy instead of the one just generated. The javadoc on BROKER_CONFIG_URI also claims the broker is built from this URI, which stops being true.

I will build the URI from new File(GlobalUtil.configDir, "activemq.xml").toURI() with the xbean: prefix. That ties the read location to the same directory deployActiveMQXml writes to. I am not changing the constant into an absolute path, because configDir is only known at runtime. I still need to check whether other code uses BROKER_CONFIG_URI. I also need to check that the file URI handles spaces or Windows paths under xbean. A test should deploy into a temporary config dir and assert that the broker picks up a setting from that file.